CountryAdapter refers to its dialog library only through opaque names: an interface `i.a.a.q.a`, a dialog type `g_2`, and a callback `a(g_2)`. Nobody can tell what it plugs into. The adapter should use the real MaterialDialogs types and method names so it stays readable and maintainable.

Right now CountryAdapter implements an interface whose name is unclear, `i.a.a.q.a`. It keeps a `g_2` field called `dialog`, and it overrides `a(g_2)` only to store that dialog. Read in context, `g_2` is probably MaterialDialog and the interface is probably MaterialDialogs' MDAdapter, whose hook is `setDialog`. The neighbouring adapters are moving the same way toward real names: the Glide code uses RequestManager, RequestBuilder and ListPreloader.PreloadModelProvider, and the diff callback uses DiffUtil.Callback.

I'll switch the import and the field type to MaterialDialog, implement `com.afollestad.materialdialogs.internal.MDAdapter`, and rename the override to `setDialog(MaterialDialog)`. Behaviour stays the same: it still just assigns the field. One risk is that the override no longer matches the interface's real method signature. If it doesn't, compilation fails, or the method is never called. I need to check that the bundled MaterialDialogs version declares `setDialog(MaterialDialog)` and that nothing else still calls `a(...)` on this adapter. A test should confirm that after the dialog is wired up, the adapter's `dialog` field holds that dialog. Then the country click handler can use it.